The database upgrade and downgrade helpers for the local data storage tables query the accounts, device data, user data and tokens tables. Each gets a cursor and walks it to re-encrypt or decrypt values. None of these cursors is ever closed, whether the walk succeeds, the table is empty, or something throws partway through. That leaks native cursor resources during a schema migration, which is exactly when the database is under the most pressure. It may also trigger leaked-cursor warnings. Every cursor opened by these eight routines should be released on every path, with behaviour and recorded metrics otherwise unchanged.

Right now each of the eight table routines (update and downgrade for accounts, device data, user data and tokens) calls db.query for the id column plus one value column. If the cursor is non-null and moveToFirst succeeds, it hands the cursor to updateRows or downgradeRows. Otherwise it records a "...TableEmpty" metric with value 1.0. After that the method just returns. Nothing ever calls close on the cursor, so every migration leaks one cursor per table it touches. If updateRows or downgradeRows throws, for example on an encryption failure or a bad row, the cursor leaks on that path as well.

The cause is simply that ownership of the cursor was never settled. The routine that opens it is the natural owner, and it needs to release it on every exit. updateRows and downgradeRows receive the cursor and iterate it, but I am not going to make them close it. That would split responsibility across two methods, and it would still miss the empty-table branch, where the helpers are never called. I'll wrap the existing if/else in try/finally in each of the eight methods, so the close happens whether we go through the row helper, the empty branch, or an exception. I am deliberately keeping the db.query call outside the try. If the query itself throws there is no cursor to close, and keeping it outside lets the cursor stay a final local visible in the finally block.

Try-with-resources is the other obvious option, since Cursor implements Closeable. It would fit only on API levels where Cursor is AutoCloseable, and the project's minimum SDK still needs a look. It also interacts awkwardly with the null check: db.query is expected not to return null, but the existing code defends against it, and try-with-resources tolerates a null resource only implicitly. A small private static closeCursor helper that null-checks and then closes keeps the null handling explicit and the same in all eight places. It also avoids repeating the null check eight times.

On edge cases: a null cursor still takes the else branch and records the empty-table metric, and the finally block skips the close. An empty table still records the metric, and its cursor now gets closed. If the row helper throws, the exception still propagates exactly as before, and the only difference is that the cursor is released first. Closing a cursor a second time is a no-op on Android. So even if updateRows or downgradeRows happened to close it internally, that would not break anything, though I should still check those helpers to make sure they don't rely on the cursor staying open after they return.

Nothing outside this class needs to change. The public behaviour, the metrics emitted and the order of operations all stay the same. The explanatory comment about moveToFirst positioning the cursor for updateRows stays above the first block, and it remains accurate.

A test should mock SQLiteDatabase.query to return a mock Cursor and confirm close is called exactly once in three cases: when moveToFirst returns true and rows are processed, when it returns false and the empty metric is recorded, and when the row helper throws. In the throwing case it should also confirm the exception still reaches the caller. One more case should return a null cursor and confirm the empty metric is recorded without a NullPointerException. Covering one update and one downgrade routine this way is probably enough, given the eight are structurally identical, though parameterizing across all of them would be cheap.